The DI factory classes are declared as functions of (Scope, CreateMapArgs), so Koin cannot use them as definitions. Koin calls a definition with a ParametersHolder. Every factory should be callable as a standard Koin definition so the modules wire up and resolve as intended.

EditNodeImageUseCaseFactory implements (Scope, CreateMapArgs) -> Any and builds an EditNodeImageUseCaseImpl from repositories, a MapFileManager, a LongSource and a GetIconSizeUseCase, all pulled from the scope. Koin's definition type is (Scope, ParametersHolder) -> T, so a CreateMapArgs-typed function is not a valid definition. As far as the body goes, the args parameter is never read, only scope.get() calls. The same mismatch runs through FileLoggerFactory, RatingManagerFactory, PlanItemFactoryDefinition and the other factories, so all of them need the same retyping.

I could wrap each factory in a lambda that adapts the arguments. Changing the parameter type to ParametersHolder and swapping the import is simpler and leaves the scope lookups and construction untouched. After that, any other code that invokes these factories with CreateMapArgs probably needs a look. A test should resolve EditNodeImageUseCase through Koin with the dependencies bound and assert that an instance comes back.